The custom view pager's public API has misspelled and inconsistent accessor names: setSwipEnabled, setZoomEnable, setTouchListen, getTouchListen, setmGestureDetector and getmGestureDetector. They don't follow normal Java naming and don't match the fields they set, so they are awkward to find and easy to mistype. The accessors should be spelled and named conventionally. The image player activity and the image drag listener should keep their current swipe, zoom, touch and gesture behavior.

CustomViewPager exposes setters and getters whose names drift from what they control. setSwipEnabled writes swipeEnabled and setZoomEnable writes zoomEnabled. setTouchListen and getTouchListen work on a private field also named touchListen. setmGestureDetector and getmGestureDetector carry a stray "m" prefix, although the field is just gestureDetector. This is purely a naming problem, and the logic stays as it is. onTouchEvent still gives the touch listener the first chance at each event. It then falls back to paging only when the gesture is horizontal, swipe is on, zoom is off and exactly one pointer is down. I am renaming to setSwipeEnabled, setZoomEnabled, setTouchListener/getTouchListener and setGestureDetector/getGestureDetector. I am also renaming the touchListen field to touchListener so the accessors and the state they wrap read the same.

I am renaming outright rather than keeping deprecated aliases. The callers I know of are the image player activity and ImageDragListener. The activity calls these methods in its zoom check, enableSwipe, the picture-error path and the pager setup. ImageDragListener calls setZoomEnable on page switches and on the bad-rect reset. I will update both in the same change. Anything else still calling the old names will fail to compile, which is the point, but I still need to search the project for other users. Behavior should not change, so the check is that the build succeeds. Beyond that, a test should confirm that zoom-enabled blocks swipe paging and that the touch listener still consumes events first.